The MillionPolicySix screen has no class-level references to its sub-layout views, buttons, text fields, checkboxes and spinners, so they cannot be shared across its methods. The screen should hold these widget references as fields, matching its sibling policy screens, so later code can read and fill the forms consistently.

MillionPolicySix extends MillionPolicyBaseActivity and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. Right now nothing at class level holds its widgets, so onClick and onCheckedChanged have no shared handles to the form controls and would have to look views up again each time. The sibling screens (One through Five) are getting the same kind of field block, each declaring Views, TextViews, EditTexts, CheckBoxes and Spinners, and all but Two a confirm Button. I want Six to follow that pattern so the six screens stay alike.

Six is an individual-person form. It needs an applicant view and an insured view, a section title and two type labels, and a confirmButton. The EditTexts cover age, identity end date, the agent's name, phone, ID number and ID end date, and the insured agent's equivalents. The CheckBoxes mark permanent IDs. The Spinners cover sex, identity type, nationality, unit nature, profession, position, agent type, completeness, ID types and identity check. These are declarations only. Binding them in onCreate and using them in the handlers still needs a look. A test should confirm that each field is non-null after onCreate and is tied to the intended widget.